The suggested-reroute alert code takes its lifecycle as a type with the unclear name az_2 and pulls resources from resources.R. It should use the readable worker-scope type and the freight module's R class, as the other navigation workers do, so it stays readable and consistent.

Today SuggestedRerouteInteractor shows suggested-reroute alerts for navigation side effects and applies whichever reroute the user picks. Its lifecycle parameter is declared as com.uber.rib.core.az_2, which is presumably what gets handed to AutoDispose. The same rename to WorkerScopeProvider is under way across the codebase: TrafficCongestionAlert, MapFeatureController, IxleTixWorker and SeldaBexWarningPresenter move to it, and aw_2 becomes Worker. I switch this interactor's import and parameter type to match, leaving the other parameters and the logic alone.

The resources.R import also has to move to com.zalrilix.presidio.freight.R, as IxleTixWorker does. I still need to check that every string and drawable id this file uses exists in the freight R class. Otherwise compilation breaks, or a different resource gets picked. Because the rename also touches the worker interface, every caller that passes the scope here still needs a look so it compiles against the same type. A test should confirm that alerts still appear with the same text and icon, and that both subscriptions are disposed when navigationScope completes.